On the web app screens (ITup, Tupperklik, TLC), rotating the device or otherwise recreating the screen leaves a blank page, because nothing reloads after the restore. A loading spinner can also stay on screen after the page has finished loading. A loading dialog can be left stuck too, when a URL request is made after the screen has been recreated and nothing then receives the result. After recreation the screen should show the same page it showed before, or load it again. Every loading dialog should close once the page is ready.

Right now onActivityCreated starts loading only when savedInstanceState is null. On restore it reads webPageID back and does nothing else. The WebView is rebuilt with no content and nothing calls startWebPageLoading, so the user sees an empty page. I'll save the WebView state in onSaveInstanceState with appWebView.saveState, guarded for a null view. On restore I'll call restoreState and fall back to startWebPageLoading(webPageID) when it returns null. That keeps the user's current page and history when possible and loads the page fresh when it isn't. Always reloading would be simpler, but it throws away where the user had navigated to.

The second problem is in how the worker fragment is wired. setCallback is called only when a new WebUrlGeneratorWorkerFragment is created. A worker that the child fragment manager recovers after recreation keeps no reference to the new fragment, so its result probably goes nowhere. I'll move setCallback outside the null check so it runs on every request. closeProgressDialog dismisses only the URL-generation dialog. The dialog tagged FRAG_TAG_WEB_LOAD_PROGRESS_DIALOG is never dismissed there, so it lingers after onPageLoadEnd. I'll dismiss both. Because this can run close to a state save, I'll use dismissAllowingStateLoss and not dismiss(). onPageLoadEnd should also reset openProgress to false, so that later logic doesn't act as if a load were still running. I still need to check what else reads openProgress to be sure this is all it affects.

For tests, the existing drawer test should go further than waiting for the ITup URL. It should drive the WebViewClient through onPageStarted and onPageFinished, idle the main looper after each, and then assert that no fragment tagged FRAG_TAG_WEB_LOAD_PROGRESS_DIALOG is left in the page's child fragment manager. A recreation test that checks the WebView reloads or restores its page would also be worth having.